Device provisioning from the discovery screen breaks in several ways. If a network name contains a quote or backslash, the Wi-Fi credentials sent to the device are malformed. The subnet scan can compute a bogus address range when the interface also has IPv6 addresses. A device IP found twice at once can be handled twice. A late "discovery stopped" callback can throw away a newer discovery's manager. The app crashes if the location-permission request comes back with no results. Provisioning should send a correct network name and survive all of these cases.

Right now wifiJsonString drops currentNetwork.SSID straight into the JSON format string with no quotes of its own. That only works because Android usually keeps the SSID wrapped in double quotes, so the value happens to land as a JSON string. Any quote or backslash inside the name breaks the document, and an SSID Android returns without the wrapping quotes breaks it too. The password already goes through escapedString. I'll remove a leading and trailing quote from the SSID, escape what's left with the same helper, and put explicit quotes in the format, in both the secured and open branches. I'm not trying to parse the SSID more cleverly, because the quotes are only Android's wrapping and never part of the name. A test should cover a name with embedded quotes, a name without wrapping quotes, and the open-network branch.

The subnet scan walks every InterfaceAddress on the interface and treats getNetworkPrefixLength as an IPv4 mask, computing 32 minus the prefix. An IPv6 entry with a /64 prefix gives a negative value and an invalid range. I'll skip entries whose address isn't an Inet4Address instead of clamping the number, because an IPv6 prefix means nothing in this calculation.

ipFoundAction can be reached from more than one discovery path. It checks provState and then acts on it, so two threads can both pass that check. Making the method synchronized is the smallest fix. It is probably enough, since the handler looks short, but whether it blocks on network I/O while holding the lock still needs a look.

onDiscoveryStopped always sets mNsdManager to null. If discovery is restarted before the old stop callback arrives, that wipes out the new manager. I'll clear the field only when mDiscoveryListener is still this listener. That relies on mDiscoveryListener being reassigned on every restart, which I should confirm. Last, onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled the array is empty, so I'll treat an empty array as a denial, which follows the existing finish path.